GetAutoScalingGroupRecommendations cannot be sent over HTTP today. The file for it only knows how to build the CBOR body and has nothing that turns a request into an actual HTTP request. The generated Compute Optimizer client needs to wire each operation to a serializer, the same as the other operations it references. This operation should produce a proper request: POST to the operation's service path, with the CBOR body and a CBOR content type.

This serde file already knows how to write a GetAutoScalingGroupRecommendationsRequest as a CBOR payload through field descriptors and CborSerializer. Nothing here builds the HTTP request around that payload. The client references an operation serializer for each operation, so this one needs a class that the client can hand to the operation pipeline. I'll add an internal GetAutoScalingGroupRecommendationsOperationSerializer that implements HttpSerializer.NonStreaming. It follows the same pattern as the serializers for ExportEC2InstanceRecommendations, GetEBSVolumeRecommendations and ExportECSServiceRecommendations, so that every operation behaves alike.

The serializer builds an HttpRequestBuilder with method POST and the fixed encoded path "/service/ComputeOptimizerService/operation/GetAutoScalingGroupRecommendations". The path names the service and the operation, so it carries no input-dependent segments. The body comes from serializeGetAutoScalingGroupRecommendationsOperationBody; I should confirm that this body helper exists in this file under that name. I set Content-Type with setMissing rather than set, so an interceptor or caller that already chose a Content-Type keeps it, and otherwise the request gets "application/cbor". Three imports are needed for this: HttpMethod, HttpSerializer and HttpRequestBuilder.

A test should check four things: the method is POST, the path is exactly that string, the content type defaults to application/cbor, and a preset Content-Type is left alone.